The about screen is built on an unclear base class, h_2. Its toolbar setup goes through opaque calls: t(toolbar), r(), m(true) and o(""). Its manage-subscription link uses a DialogClickListener2 that seems to be going away as click handling is merged. Nobody can tell from the code what the screen does, and it drifts from the neighbouring screens that are moving to standard AndroidX activities. I want the about screen to use the standard AppCompat activity and action bar API with readable names. It should look and behave exactly as it does now.

Today ActivityAbout extends h_2. It installs its MaterialToolbar with t(toolbar) and fetches a g.a_2 action bar through r(). It then calls m(true) and o("") on that bar. Going by the pattern in the sibling screens, these are probably the back arrow and an empty title. The manage-subscription TextView gets a DialogClickListener2 built from the activity, productId and manageSubscriptionURL. The cause of the trouble is only naming. The behaviour is fine, but the class and method names say nothing, so the screen is hard to maintain.

I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). This matches what ActivityAboutMenu and ActivityQuran are getting. I keep the Objects.requireNonNull guards, so a missing action bar still fails straight away. I could wrap the opaque base in a helper, but that would only hide the problem. For the subscription link, ActionClickListener now has a constructor taking ActivityAbout, a subscription string and a URL (type 8). I switch to it rather than keep DialogClickListener2 alive, so the import changes with it. The AboutClickListener wiring and the premium check stay as they are.

I still need to check that h_2 really is an AppCompatActivity with the same semantics, and that type 8 in ActionClickListener does what DialogClickListener2 did. A test should confirm three things. The toolbar shows an up arrow with an empty title. The subscription row appears only in the premium branch. Tapping it still reaches the same productId and URL behaviour.